The adapter code for the auto-scrolling article ticker is cluttered with throwaway variables. There is a temporary holding the theme colour before it is assigned, a holder that is built only to be returned, a copy of the item index made only for the click listener and then copied again, and a parsed colour value used once. These make the code harder to read and review for no gain. The wanted outcome is a cleaner adapter that behaves exactly as it does now: same theme colour, same click target, same tint. Similar adapters are getting the same tidy-up.

In the constructor, themeColor is set from ReaderApplication.getInstance().uiConfig.getThemeColor() only when app and uiConfig are non-null and the colour is not blank. It goes through a local named color first, which adds nothing. createAutoPollHolder builds an AutoPollViewHolder in a local and returns it on the next line. In bindItem, index is computed as position % items.size(), copied into finalIndex for the anonymous OnClickListener, and copied again into correctIndex before items.get. In the image branch, Color.parseColor(themeColor) goes into themeColorValue just to be handed to setColorFilter.

All of these can be inlined. The one that needs care is the index. Before Java 8 an anonymous class could only capture variables declared final, which is probably why finalIndex exists. Since index is never reassigned after it is computed, it is effectively final, so the listener can capture it directly, assuming the build targets Java 8 or later. That is worth checking in the build config before relying on it. I am leaving the surrounding logic alone: the null checks on holder and map, the gray-mode filter that comes after the theme tint so it wins, and the grayEnabled assignment that dereferences app without a null guard. Rewriting any of that is outside a pure readability pass.

Behaviour should stay identical. A click still reports index to listener.onItemClick and opens items.get(index). Color.parseColor is still called at the same point, so an invalid colour string still fails where it did. A test should check that clicking an item at a position past items.size() reports the wrapped index and opens that item. It should also check that the image gets the theme colour filter, or the gray one when getTurnGray() is 1. The other adapters are getting similar renames, but that work is independent of this one.